Several response model properties, such as `MBS`, `DataList`, `PlanName` and `StockAmount` in the distributor stock balance response, use PascalCase names that break Kotlin naming conventions. They should be camelCase in code, while the server's JSON keys keep parsing exactly as before.

Today Gson fills these models by matching each JSON key to the Kotlin backing field of the same name. That is why `MBS`, `DataList`, `PlanName` and `StockAmount` are capitalised to match the server payload. Renaming them alone would make Gson leave them null without any error. So each renamed property gets an explicit `@SerializedName` carrying the old key. I prefer that to a global naming policy on the Gson instance, because other properties in these classes, such as `PlanID`, `PlanColorCode` and `ResponseCode`, keep their PascalCase names for now and must still match their keys directly.

Every caller that reads `.MBS`, `.DataList`, `.PlanName` or writes `.StockAmount` has to be updated. That probably spans many fragments and adapters and needs a project-wide search. The KDoc still names `DataList` and `StockAmount`, so it is worth a look too. A test should parse a sample payload with these exact keys and assert that `mbs.dataList[0].planName` and `stockAmount` come back populated, not null.